When editing a page that already has two images, clearing both quickly breaks. If I clear the first image and then clear the second before the app has handled the first delete's reply, the second image is not reliably removed: the list and the server can disagree, or the wrong entry goes. Each cleared image should be deleted on the server and leave the list, however quickly the clears happen, so the page ends up with no images.

On the page edit screen, the kept images sit in the rcImgPost list, and each row's layoutClearImg asks the server to delete that image. The failing case is two clears in flight. The second row's view is grabbed while both rows still exist. The server has already removed the first image, but the app has not yet handled that reply when the second clear is tapped. My guess is that the adapter stores a position at bind or click time and uses it when the reply lands. After the first removal, the second row's stored index points past the end or at the wrong entry, so either the wrong image is sent for deletion or the list removal goes astray. The fix is probably to find the item when the reply arrives, by its object or its image id, rather than trusting an index taken earlier. Reading the holder's current adapter position at click time would only cover part of it, since replies can still come back after the list has shifted. Posts and local offers seem to share this pattern, so their adapters need the same check.

The test signs in, gives page 1 a second image through PAGE_UPDATE, and opens AddPageActivity with Page_Id 1. It keeps a reference to the second row, clears the first, and waits until the server lists one image. It then clears through the stale reference. It must pin down two outcomes: the list empties, and the server's Page_Images ends up empty.